Several composables declare local variables with types that do not match what they hold. In AnimatedSlideContent, the local holding `ModifierCompanion.INSTANCE` is declared as `ImageBitmapData`. These locals should use the matching Compose types so the code reads and type-checks as the Compose API it calls, with no change in behaviour.

Right now AnimatedSlideContent stores `ModifierCompanion.INSTANCE` in a local named `imageBitmapData`, declared as `ImageBitmapData`. It then feeds that local to the dimming call for horizontal slides, or uses it unchanged for vertical ones. The declared type says nothing about what the value is, which is the companion of Compose's `Modifier`. Sibling files have the same mismatch, and their locals are being retyped to `Modifier.Companion`, `Modifier`, `MeasurePolicy` and `Alignment.Vertical`. I'll do the same here: declare this local as `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I'm keeping the variable name as is to keep the edit small, even though the name is now misleading.

The next local, `modifier`, stays declared as `ImageBitmapData`. It takes either the dimmed result or the companion itself, so I still need to check that the conditional expression type-checks with the new declared type. It may need the same retyping, either now or in a later pass. Runtime behaviour should not change: horizontal slides still get an overlay with alpha 1 + progress, and vertical slides get none. A test should confirm the file compiles and pin down both slide directions.